The LOT scanning dialog reuses stale data. If the user opens it and presses OK without scanning anything, the screen acts on whatever code was decoded in an earlier session. The camera also keeps running after the dialog closes. OK with no new scan should do nothing, and closing the dialog either way should stop the camera.

In scanLOT, the decoded text goes into Helper under the "barcodeView" key, and the OK handler reads it back with readString. Nothing resets that key when the dialog is built, so an old value survives from the last scan. The javadoc even says this: OK without a fresh decode uses the last stored value. Both the OK and Cancel handlers dismiss the dialog and leave the DecoratedBarcodeView running. That probably keeps the camera busy until something else releases it.

I'll write an empty string to "barcodeView" just before showing the dialog, and have OK return early when the read value is empty. That way the existing decode callback can keep writing to the same key unchanged. I'll call barcodeView.pause() in both the OK and Cancel handlers, and update the javadoc to match. A test should check three things: OK right after opening does not trigger the LOT logic or the log line, a real decode still works, and both buttons pause the view.